The click handlers in the video call binding, and in several sibling binding classes, are cluttered with explicit Kotlin null-check intrinsics. There are checkNotNullExpressionValue calls on every view pulled from the binding, and a hand-written uninitialized-property throw around giftViewModel. These calls pull in a Kotlin runtime helper class, obscure what each handler actually does, and repeat checks that add nothing. The handlers should read as plain Java with the same visible behaviour: the same views shown and hidden, the same focus and keyboard sequence, and the gift query still running only after endCall.

In the video call binding, the branch that opens the chat input takes llBtn, viewInput and etChat from the activity's binding. Each one is followed by Intrinsics.checkNotNullExpressionValue before it is used. The branch hides the button row with setVisibility(8), calls endCall, shows the input row with setVisibility(0), makes etChat focusable and focusable-in-touch-mode, requests focus, and shows the keyboard. The camera-off branch does the same kind of check before hideKeyboard. The gift branch reads activity.giftViewModel directly. It then tests for null, calls throwUninitializedPropertyAccessException, and follows that with an unreachable throw null.

The view checks add nothing. Each one guards a value that is dereferenced on the very next line, so a null would still fail right there with a NullPointerException. Only the message changes. I can drop them and leave the sequence of visibility, focus and keyboard calls as it is, since the order matters: focusable has to be set before requestFocus. For the gift path I considered keeping the null test with a plainer exception. It seems cleaner to call activity.getGiftViewModel(), which probably keeps the lateinit behaviour of throwing when the property is unassigned. Then this class no longer duplicates that logic. I still need to confirm that the getter exists and actually throws on an unset field. If it returned null instead, launchWithLoading would fail with an NPE rather than the uninitialized-property error. The call still comes after endCall, so ordering is unchanged.

The same cleanup applies to the sibling bindings. The dialog binding has the identical giftViewModel block. The user profile binding checks currentUser, selectedGift, buyer and the panel context. There, the result of onGiftSelected.invoke is cast to Unit and never used, so the bare call is enough. The call user item binding checks the remote user and the id before runJs. The content binding re-reads titleView only to check it. In each of these the Intrinsics import, and the unused kotlin.Unit import, should go once nothing else in the file uses them. I need to check each file for any remaining references first.

Tests should pin down behaviour rather than messages. The chat-input click should leave llBtn gone, viewInput visible, and etChat focused with the keyboard requested. In the camera-off case, the keyboard should be hidden. The gift click should call endCall before the query starts, and should still throw when giftViewModel was never set. In the profile flow, a total price equal to the buy-coin balance should go through, and only a larger total should trigger the low-balance toast.